ValueCancelListener, which applies a VerticalPositionDialog's value when that dialog is cancelled, is hard to read. Its names are generic, it carries a fully qualified interface name, and its onCancel uses throwaway locals. The wanted result is a clean class that behaves exactly as it does today, matching the tidy-up of the sibling cancel listeners.

Today the class implements android.content.DialogInterface.OnCancelListener by its fully qualified name, even though onCancel already takes a plain DialogInterface, so that type is probably imported. The constructor parameter is datetimesettings and the callback parameter is dialoginterface. onCancel casts the dialog to VerticalPositionDialog, copies the settings field into a local, reads getValue() into an int i, and then calls setVPos(i, true). The locals add nothing. I am renaming things to settings and dialog, assigning through this.settings, and putting the body into one expression: settings.setVPos(((VerticalPositionDialog)dialog).getValue(), true).

I am doing this by hand rather than changing behaviour or making the listener generic. The Font, List and Animation cancel listeners get the same cleanup, so they stay consistent. The cast stays unchecked. Attaching this listener to any other dialog type still throws ClassCastException, and the existing comment still documents that. A test should confirm that cancelling a VerticalPositionDialog passes its getValue() to setVPos with true as the flag.